The user detail screen's view model no longer matches the badge, user and activity use cases it depends on. It calls methods that probably no longer exist or now take different arguments, so the module likely fails to build. The same drift affects the badge list screen, whose repository call uses argument names that no longer match. The screen should load the profile, activities, badges, badge summary and challenge badge count through the current use case APIs. The challenge count should be the number of achieved challenge badges, so the screen builds and shows correct data again.

The view model still uses an older vocabulary. For the challenge count it calls `fetchChallengeBadges()` and counts items where `it.isFinished && it.badge.isAchieved`. The timeline loader chooses between `getMyBadgeList()` and `getUserBadgeList(user.id)`. The user content and refresh paths call `fetchUser()` and `fetchActivities()` with no ids, and badge loading calls `fetchBadges()` and `fetchBadgeSummary()`. The use case side now offers `getBadges(type, limit)` with no defaults, and it has no summary method, so at least those calls cannot resolve. The rest are probably stale names too.

I'll move each call to the current API. The challenge count goes through `getChallengeBadges()` and counts on `isAchieved`, which the items now expose directly. The own-profile branch calls `loadMyProfileBadges()`, and the other-user branch calls `getAppealBadges(user.id)`. The user calls become `loadUser(user.id)`, and activities become `getUserActivities(user.id, null)`. The null is probably an empty paging cursor for the first page, which needs a look. Passing `user.id` explicitly ties the request to the displayed user rather than relying on implicit state. I won't add compatibility wrappers in the use cases for every old name, because that would leave two vocabularies in play. The exceptions are `getBadges`, which gets defaults of a null type and a limit of 1000 so the view model can call it bare, and a small `fetchBadgeSummary()` that delegates to `getMyBadgeSummary()`. The badge list view model's named arguments need to become `filter`, `received` and `regionIds` to match the repository.

The challenge count is the one real semantic change. The old rule required both finished and achieved. The new rule counts only achieved. I need to check whether an achieved challenge can still be unfinished, because that would raise the count. The comment beside the count should describe the new rule.

Tests should check several things. The challenge count should equal the number of achieved items. `isMe` should route to the own-profile call, and other users should route to `getAppealBadges` with their id. The load and refresh paths should pass `user.id`. If either badge fetch fails, the error handler should still send a single ErrorToast.